The car details screen crashes when it is opened without an ad, from either the NEW CARS or the USED CARS menu. It should still open and show its "<menu> Details" header, with the tabs that need listing data simply left out.

When the tabs are built, the NEW CARS branch reads carDetails.dealerType to decide on the Financial tab. The USED CARS branch reads theSelectedCar.car.additionalInfo to decide on the Additional Info tab. Neither checks whether a listing exists. With an intent that carries only a title, the listing data is probably null, and the first dereference throws before the screen appears. I could close the activity early when there is no ad. But the goal is for the screen to open with its header, so the better fix is to treat a missing listing as "no data for this tab". I'll put a carDetails null check as the first condition in both branches, so the later reads are skipped.

In the used-car branch I am guarding on carDetails while reading through theSelectedCar.car. That is only enough if carDetails is null whenever theSelectedCar or its car is, and I still need to confirm that where carDetails is assigned. The rental and accessories details screens have the same pattern and get the same guard. Tests should open each screen with no listing. For this screen, a test should cover both menus and assert the header text.